The test that checks what RestClient sends when it has no token reads the request off a plain socket but never answers it. The client is left waiting for a response, and the hand-rolled request parsing is fragile. The test should still check the exact JSON body sent, reply properly, and stay simple.

Right now the test opens a ServerSocket, calls jsonPost, accepts the connection and parses the request by hand. It appends bytes as chars until the head ends in a blank line, pulls Content-Length out with a regex, reads that many bytes with readNBytes, then closes without writing any response. So RestClient probably sits waiting for a status line until it times out or fails. If the stream ends early, read returns -1 and the header loop never exits. The parsing also depends on the exact "Content-Length: " spelling and on readNBytes being available.

The test suite already has a TestUtil.answerOnce helper. It takes the socket and a canned response, and probably returns the raw request text. I'll reply with "HTTP/1.1 204 No Content" and an empty header block, so the client gets a clean answer with no body. The body is whatever follows the first "\r\n\r\n" in the returned request, which works as long as the helper reads the full body. The assertion still pins down the exact JSON, including the name. After this, the InputStream, Socket and StandardCharsets imports are no longer used and can go.